Removing an announcement or a dispute by its id no longer builds against the shared loaded-state wrapper, which now exposes its contents as `data`. Deleting one entry should drop just that entry from the loaded list and leave any other state alone.

Today the announcements and disputes branches in StateRemoval cast the section to LoadedState and read `it.items`. Elsewhere, though, LoadedState is built as `LoadedState(result.data)` and read as `.data`, as in the stories screen and the watchlist update. So `items` probably no longer resolves here. The file also probably calls `update` on a state flow without importing the extension, so I add the `kotlinx.coroutines.flow.update` import. I could add an `items` alias on LoadedState, but other callers already use `data`, and the watchlist's loaded value has its own `items` field. An alias would blur those two levels.

The fallback stays as it is. When the section is not LoadedState, the `?:` returns the current announcements or disputes untouched. A test should check three things. Removing an existing id drops only that item. An unknown id leaves the list equal. Loading or error sections come back unchanged. I still need to check the other kinds in this file for the same `items` use.